CustomerJourney no longer fits the code around it. It still depends on the old journey and service packages for its action, attempt state, enterprise client and upload response, while the screen and the rest of the flow now use the app.entry model types. It also still implements the old step methods, which no longer match the interface the journey activity calls. The journey needs to build against the app.entry types, and the activity's calls (frames, captures, previews, address entry, camera pause and resume, retries, error replay) must reach the right journey steps. Without this, the scan flow cannot be built or driven from the screen.

Today CustomerJourney imports Action and AttemptState from the journey package, and EnterpriseService and UploadResponse from the service package. It marks its public steps as overrides of an older contract: destroy, onNormeVoFinish, onFrame, setScanningEnabled, onPictureTaken, retryUpload, startQualityChecks, cancelJourney, submitAddress and showLastError. Those types and method names are out of step with the screen side. ScanScreen already speaks in app.entry terms (DocumentType, JourneyClient, EntryResponse), and the interface the journey now implements uses the activity's own names: onFrameReceived, onImageCaptured, showPreview, fillAddress, setTorchEnabled, pauseCamera, resumeCamera, onIdAnimationEnd, clearPreview, hideCamera, showManualEntry. Only isRunning lines up as it is.

For the types, I want the smallest change that keeps this large class readable. Import aliases do that: DocumentType as Action, JourneyClient as EnterpriseService, EntryResponse as UploadResponse. Every existing use of Action.FrontSide, the action property observer and the upload handling then compiles unchanged. AttemptState just moves to app.entry.action. The alternative, renaming every reference in the body, touches far more code and gains nothing.

For the methods, I could rename the journey's steps to the activity's names. I would rather keep the journey's own vocabulary, drop the override modifiers, and add thin one-line overrides that forward to those steps. ScanScreen is getting the mirror treatment: default methods such as startLiveness, startNfc and startCamera that forward to its own members. So both sides keep their names and the mapping sits in one visible place. I will mark the mapping as a guess in a comment, because several pairings rest on judgement. setTorchEnabled going to setScanningEnabled, hideCamera going to retryUpload and clearPreview going to cancelJourney are the least obvious. clearPreview in particular ends the journey through exitJourney. These routes need confirming against what the activity actually means before anyone relies on them.

Some edge cases come from the signatures. onImageCaptured takes a non-null Bitmap, but onNormeVoFinish accepts Bitmap?. Any null handling inside it can no longer be reached through this entry point, so I need to check whether the activity ever reports a failed capture some other way. resumeCamera forwards to setScanningEnabled(true), and enabling only sets the flag. It does not restart anything that pauseCamera stopped. pauseCamera forwards to stopScanning, which probably is the method that cancels frameAnalyser, and the resume path should be checked against that. setTorchEnabled(false) goes through the disabling branch, which resets QualityCheckErrorHandler as a side effect. showManualEntry reaches showLastError, which still dereferences errorMessage with !!, so calling it before any error has been recorded would throw.

Other files have to agree. ScanScreen tightens startCapture, setScannerType, startEnterpriseUpload and startEnterpriseRequest to non-null parameters. It loosens showErrorDialog and finishWithResult to accept a nullable journeyID, which suits passing latestMessage into mView.showErrorDialog here. Call sites in this class that pass possibly-null values into the now non-null parameters still need a look once it compiles. The same goes for anything else that referenced the old override names on CustomerJourney.

A test should confirm that each interface method lands on the intended step: frames reach onFrame, a capture reaches onNormeVoFinish, and address fields pass through in order. It should check that retry only resends while an upload is pending and its error has been shown, and that destroy resets the action to FrontSide and cancels the job. It should also fix the current behaviour of the doubtful mappings, so that a later correction shows up as a deliberate change.